The tests for K2SoapUtils.parseBusinessObject are split awkwardly. A separate test covers wrapper-typed fields (Integer, Float), and the Boxed fixture class is declared in the middle of the test code. Please merge the wrapper-field checks into the primitive-field test and move the fixture up with the other helper classes, so the parsing coverage reads as one coherent test.

Right now k2SoapUtilsFillsStringIntAndFloatFields fills a Business object from a "key=value;" string and checks the string, int and float fields. It also checks that an empty "name=" leaves the default "none" in place and that an unknown-typed field is ignored. A second test, k2SoapUtilsFillsWrapperFields, parses "age=30;rate=1.5;" into a Boxed object and checks Integer.valueOf(30) and Float.valueOf(1.5f). Boxed sits between the two tests, away from the other nested fixtures. I'm not changing behaviour, only reorganising: one test covering every field kind parseBusinessObject supports is easier to read than two near-duplicates.

I'll move Boxed up next to the fixture class that holds the long ignored field. Then I'll append the Boxed assertions to the end of the first test, using a local named boxed so it doesn't clash with bo. Because the test now covers more than ints and floats, I'll rename it k2SoapUtilsFillsStringNumberAndWrapperFields. The assertions stay exactly the same, so the wrapper types are still pinned down by value equality. Nothing outside this test class needs to change.